Compressing a very large or very detailed image can fail: when JPEG output stays above the 100 KB target even at the lowest quality, the compression loop keeps lowering quality past zero and ends in an error instead of a result. Also, when the source file can't be decoded, the resize-and-compress path crashes. I want a saved best-effort image in the first case and a plain null in the second.

In compressImage the loop re-encodes the bitmap as JPEG while the output is over 100 KB. It starts `options` at 80 and drops it by 10 after each encode. Nothing stops the loop once `options` goes below zero, so an image that never gets under 100 KB is eventually encoded with a negative quality. Bitmap.compress only accepts 0 to 100, so that call probably throws, and the method never reaches saveImage. I'll add `options >= 0` to the loop condition. The qualities tried are then 80 down to 0, and the loop exits after the quality-0 encode with whatever bytes that produced, which are then decoded and saved as usual. I prefer this to clamping `options` at 0 inside the loop. Clamping would re-encode at 0 forever when the image is still too large. I'll update the method comment to say the loop also ends after quality 0.

The sampled-decode path calls BitmapFactory.decodeFile and passes the result straight to compressImage, whose comment says the image must not be null. decodeFile returns null for unreadable or non-image files, so I'll return null there instead of calling compressImage. Tests should cover two cases. First, a large noisy image that stays above 100 KB at every quality: it should return a bitmap and write the file. Second, a non-image path through the decode method: it should return null without throwing.